The rank page in the read tab does not match the app it models. Its default leaderboard is a hot list ranked by reader count. It also mixes books from both channels, so a female-channel title like 春日来信 shows up and even tops the male list. The page should open on the male channel's must-read list, ranked by rating. Switching to the female channel should list only that channel's books, and the set of rank types should include the must-read list. Rebuilding the page after leaving and returning to the tab should show the channel leaderboard, not the latest list.

Today the rank page opens on the male channel with three rank types. The first is a hot list that holds all three test books, sorted by readers: 春日来信 (8812), then 长夜将明 (5321), then 深海谜案 (4100). Picking the second rank type re-sorts the same three books by newness, with 深海谜案 first. So the leaderboard ignores each book's channel, since 春日来信 is a female-channel book. It also lacks the must-read list that the real male channel opens on.

I think the cause has two parts. The rank request or its filtering probably does not restrict books to the selected channel. The rank-type list is probably built without the rating-ordered must-read entry, so the page falls back to the first type, the reader-ranked one. I want the channel to decide which books appear and the selected rank type to decide only their order. That fixes both parts in one place and avoids a special case for the default view. The fix is to add the must-read type in front, which makes four rank types, and to filter by channel. The newest-first type then sits at index 2 and no longer at index 1. The tests must follow that shift.

With the fix, the male must-read list holds two books: 长夜将明 rated 9.2, then 深海谜案 at 9.0. Tapping the female channel should show exactly one row, 春日来信, and tapping that row still opens the novel detail page. Sorting the male list newest-first gives 深海谜案 then 长夜将明. The latest channel has to keep its own behaviour: its refresh layout becomes visible and the rank content is hidden. Its wait condition only changes because the male leaderboard now has two rows before the switch. A rank page rebuilt after the read tab is hidden and shown again must default back to the channel leaderboard. It must not keep a leftover latest selection. A separate test on the tab covers that.

The backend fixtures probably need matching data, meaning ratings and a channel per book. The bookshelf fallback recommendation now expects 长夜将明 (9001) where it expected 春日来信 (9002). That suggests the recommendation draws from the same male-channel data, which I still need to check in the fixture and the recommendation code.

In this test class the tests should pin down four things. The default view shows two books and four rank types, ordered by rating. The female channel filters to its single book, and tapping that book still opens the detail page. The newest-first type, now at position 2, orders 深海谜案 ahead of 长夜将明. The latest channel still swaps visibility correctly once the two-row leaderboard has loaded.